The privacy consent screen and several other screens, including the newcomer reward activity, the reward result dialog and the user center fragment, look up their layouts, views and drawables through the `app.base.AppResources` indirection rather than the app's generated `R` class in `vch.qqf.wifi`. That extra layer has to be kept in step with the real resources, and its ids can drift from them. Every resource reference should point straight at the generated `R` class, so the screens always inflate and find the resources the build actually packages. Behaviour must not change.

Right now `PrivacyActivity` inflates `activity_qfq_privacy` through `AppResources.layout`. It then resolves every view through `AppResources.id`: the header image, title, content, the positive and negative buttons, and the first checkbox. The disagree view does the same for `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Whether `AppResources` is a copy of the ids or a thin wrapper still needs a look. Either way it is a second source of truth for ids that aapt already generates in `vch.qqf.wifi.R`.

The need is to remove that indirection. If any `AppResources` constant disagrees with the packaged resources, `findViewById` quietly returns null or the wrong view, and the screen fails at runtime instead of at compile time. Using `R` directly lets the compiler check every name against the real layouts.

The simplest fix is to swap the import for `vch.qqf.wifi.R` and rename each `AppResources.x.y` to `R.x.y`. The resource names stay identical, so layout and view names do not move. I am choosing this over making `AppResources` delegate to `R`. Delegation would keep the extra layer that the other screens are dropping at the same time.

The same rewrite applies to the other files. `NewcomerRewardActivity` uses layouts, ids and drawables, such as `qfq_shape_dialog_white_bg`. `RewardResultDialog` uses ids and two button background drawables. `UserCenterFragment` uses its content layout and panel ids. Any remaining users of `AppResources` elsewhere need a search. If none are left, the class can probably go, but that is a separate decision. I also need to confirm that every name referenced exists under `R`: `cb_privacy2`, `tv_content_2`, `ll_content_1` and `ll_content_2`, plus the drawables. If one is missing, the build will fail, which is the point.

The logic stays the same. The header and title are still hidden on create, and `privacyCheckBox` still starts unchecked. In the disagree view, `cb_privacy2` is still reset to unchecked each time it is shown, and `mustAgreeProtocol` still gates the checkbox requirement. One edge case is `tv_title`, which is looked up in both places and must map to the same view. Another is library-module ids: if any of these layouts live in a library, `R` must still merge them into the app's namespace.

For testing, the build compiling is the main guard. Beyond that, an instrumentation or Robolectric test should launch `PrivacyActivity` and assert the following: the content text and both buttons are non-null, the checkbox is unchecked, and the header and title are gone. After the disagree path runs, `ll_content_1` should be gone, `ll_content_2` visible, and `cb_privacy2` unchecked. A similar smoke launch of the reward dialog and the user center fragment would confirm their ids resolve.